The evaluation service has several problems. Once an evaluation finishes, listeners always get result code 0 and an empty result, even when the engine returned valid JSON. If the engine becomes invalid, it is never rebuilt. A custom resource directory is ignored, and the default path under the app's files directory is always used. The thread pool used for unpacking resources is never shut down. The wanted outcome: listeners receive the real result code and the scored result, a broken engine is recreated on the next init, and a configured resource directory is honoured.

Right now `onAfterLaunch` calls `isChinese(voxType)` and throws the answer away. It then passes a hard-coded 0, `false`, and a bare `new VoxResult()` to `notifyRecordResult`, whether or not the JSON parses. The actual `resultCode` and the parsed content never reach the listener, so every caller sees an empty result. My fix is to keep the boolean from `isChinese` as `isNoQuestion` and parse the JSON once. On success I pass `resultCode`, `true`, and `getLanvaTiaResult(jsonObject, isNoQuestion)` along with the same `jsonObject`. If the JSON does not parse, the raw text is still sent with a null object, an empty `VoxResult` and `false`, but now with the real `resultCode` instead of 0. I still need to look at `notifyRecordResult` to confirm that its boolean means what I take it to mean, so that `true` only goes out with a parsed result.

In `initCore`, an engine is only built when `mEngine` is null. A non-null engine that has lost validity is reused forever, so every later evaluation fails. I am widening the condition to also rebuild when `!mEngine.isValid()`. I prefer this to nulling `mEngine` at every failure point, because it catches invalidity however it came about. I should check whether the old engine needs releasing before it is replaced.

The config always sets the resource directory to `FileHelper.getFilesDir(context)` plus "/Resources". That ignores the `resdirectory` value the service holds. I will use that value when it is non-null and fall back to the old path otherwise, which mirrors how `downloadFilePath` is already handled.

After the unzip work is handed to the pool, nothing shuts the pool down, so its threads outlive the work. Calling `threadPool.shutdown()` lets the submitted task finish but accepts no new ones. I need to confirm the pool is not reused for a later submission, because that would now be rejected.

Tests should cover four things. The listener should receive the engine's `resultCode` and a populated result for valid JSON. For malformed JSON it should get a null object and `false`. An invalid engine should trigger recreation. A non-null `resdirectory` should reach the config.